In the diagnostic extract metamodel, the concrete diagnostic service elements sit directly under the generic ARElement. These are session control, ECU reset, IO control, control DTC setting, read DTC information and similar. So they are not recognised as service instances or as common diagnostic elements. Code and tooling that work on service instances or common diagnostic elements in general cannot reach these types, and the model does not match the AUTOSAR structure, where these elements specialise those base concepts. Each concrete service should be registered under the service-instance and common-diagnostic-element supertypes, like its companion service class already is.

Right now SessioncontrolPackageImpl's package-contents initialisation looks up ArpackagePackage from the EPackage registry. It adds getARElement() as the only supertype of diagnosticSessionControlEClass. The matching diagnosticSessionControlClassEClass already extends CommonservicePackage's getDiagnosticServiceClass(). So the class side follows the common service hierarchy but the instance side skips it. That is the cause: DiagnosticSessionControl is not a DiagnosticServiceInstance, and it does not inherit whatever DiagnosticCommonElement carries.

My fix is to drop the direct ARElement supertype and add two supertypes instead: getDiagnosticServiceInstance() from the CommonservicePackage already fetched in this method, and getDiagnosticCommonElement() from CommondiagnosticsPackage, which I look up from the registry the same way the other packages are. I keep ARElement out because it probably comes through those bases anyway, and listing it again would give a redundant or clashing inheritance path. The ArpackagePackage import is then unused, so it goes. The same edit applies to the ECU reset, IO control, control DTC setting and read DTC information packages, and probably to other service packages as well, so they stay consistent. With multiple supertypes the order matters: in EMF the first supertype drives the generated implementation class. I put DiagnosticServiceInstance first and keep that order in every package.

Other work is needed alongside this. The generated DiagnosticSessionControl interface and its Impl class have to extend the new bases. Feature IDs in the package interface probably shift because inherited features now come first. CommondiagnosticsPackage must be registered before this init runs, or the lookup returns null. A test should check that DiagnosticSessionControl's EAllSuperTypes include DiagnosticServiceInstance, DiagnosticCommonElement and still ARElement, and that the first ESuperType is DiagnosticServiceInstance.